Deferred actions such as ListRefresher refer to their base class, callable interface and unit return value through unclear short names like de.h_2, ce.a_2 and rd.n_2.a. These should be replaced with the standard Kotlin lambda, Function0 and Unit types, so readers can see what each class is.

ListRefresher is a zero-argument deferred call. Its invoke clears the features of $this_with and adds everything from $list, which replaces the features rather than merging them. It extends de.h_2, implements ce.a_2 and returns rd.n_2.a. Those names hide the fact that the class is an ordinary Kotlin lambda. Going by the shape, and by Unit-typed siblings such as NoOpAction, they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll spell out the real types instead of adding a local alias or wrapper, because callers that accept a Function0 should get the standard type directly.

The same rename goes into MapApplier, NewSettingsCreator, TrackAction, the deeplink actions and the rest. Where a class uses the generic form ce.a_2<rd.n_2>, its invoke return type becomes kotlin.Unit. The body logic stays as it is. A test should check that invoking ListRefresher leaves features exactly equal to the list, stays empty when the list is empty, keeps duplicates, and returns Unit.INSTANCE.